In the withdrawal presenter, the last parameter of the input-check and submit methods is called `password`, but what callers pass and what goes to the server is the session token. The misleading name makes the withdrawal flow hard to follow and invites someone to pass the wrong value later. The parameter should be named for what it carries, with no change in behaviour.

Right now `inputChecking` takes `password` as its last argument, runs its bank/wallet and amount checks, and then hands the same string to `withdrawal`. That method passes it as the final argument to the model call, after the parsed amount, the bank id and the `R.string.phone` resource. That slot is probably the token the repository sends with the request. Nothing in this presenter treats the value as a password, so the name is simply wrong. The sibling presenters have the same problem and get the same fix: `AddBankPresenter` uses `prId` and `TransferPresenterForFragement_SS` uses `platformCode` or `_amountType` where a token is meant. I want the naming to match across all of them.

I'm only renaming, not reordering or reworking the signatures. Java passes arguments by position, so callers compile and behave the same. I should still check each call site of `inputChecking` to confirm it really passes the token, and check the javadoc and repository parameter names for the old wording. A test only needs to show behaviour is unchanged: when every check passes, the string given to `inputChecking` reaches the model's withdrawal call as the last argument, untouched.